The embedded web page gets location access the moment it asks, and the user is never consulted. The user should be asked first and be able to say no. Separately, the login id, language and employee id are pasted into the page URL as-is. A value containing characters such as "&", "=" or a space breaks the query string and the page receives the wrong parameters.

The WebChromeClient in MainActvity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. So any origin loaded in the WebView is granted location without the user seeing anything. I'll show an AlertDialog instead, using the existing BDAlertDialog style and the app's Confirm and Cancel strings. Confirm invokes with allow true, Cancel invokes with allow false, and both keep retain false so the question comes back next time. Dismissing with back or by tapping outside has to count as a denial, so I'll add an OnCancelListener that denies; otherwise the callback would never be answered. The listener classes capture origin and callback, so both parameters become final. The message text is a hard-coded English sentence; that could move into resources later. I'll also need to check that AlertDialog, DialogInterface and Uri are imported, and that the Confirm and Cancel strings and the style exist.

For urlParam, I'll pass loginid, language and empid through Uri.encode before concatenating them. The values then stay intact no matter which reserved characters they contain. Tests should check that a login id containing "&" or a space reaches the page as one encoded value. They should also check that Confirm grants location, and that Cancel or a back-dismiss denies it, with nothing retained.